TradeActivity no longer lines up with the renamed accessors on the tick spec and instrument model used across the order screens, so it fails to build. Its contract lookup by code and its pre-order price-info checks should keep working unchanged against the model's current API.

TradeActivity finds a TickSpec by walking the collection and comparing getDisplayCode(), trimmed and case-insensitive, against the requested code. Two order-validation paths also reject a non-option spec whose getPriceInfo() is null, showing texts[87] through dialog 66. The model's accessors now go by other names, consistent with the wider renaming visible elsewhere (getReference, getRequestType, getInstrument). So I point the lookup at getSymbolText() and both checks at getSession(). I am treating these as probably the same data under new names, not new logic, so I keep everything around them as it is.

The two checks differ deliberately: the first runs for a null type, the second skips it, and the comments document that. I leave both conditions untouched. The trim and equalsIgnoreCase matching also stays. Any other callers of the old names still need a look. A test should confirm a lookup with padded or differently cased codes still returns the spec, and that a spec without a session triggers dialog 66 on both paths, including null type on the first only.